The KDoc comments on CopyrightFragment's lifecycle overrides mention methods called "i()" and "K". No reader can match those names to real methods. The comments should name the actual Android methods they mean, getActivity() and onActivityCreated, so the warnings about the cast and the lateinit adView make sense.

The comment on onViewCreated says the cast throws unless i() returns a MainActivity. The comment on onDestroy says adView is lateinit and assigned only in K, so destroy() throws if K never ran. Neither i nor K means anything to a reader, and the notes are warnings about real crash paths, so they need to point at identifiable methods. The surrounding code makes clear which ones: the activity cast goes through getActivity(), and adView is set up in onActivityCreated.

I am only rewording the comments. I am not touching the cast, the lateinit field or onDestroy, even though the comments describe fragile behaviour. Code changes belong in a separate change. InfoFragment has the same two opaque comments and should be fixed the same way. Its unclear local bb can be renamed to number at the same time. Other fragments probably have similar comments and still need a look. A comment-only change has no behaviour to test, so a successful build is enough.